The dependency-injection wiring (the view-model factory, the app component and the switching provider) does its "was this value provided?" null checks through a separate `preconditions` helper. The rest of the app uses a shared utility for this kind of check. I want all of this wiring to use that shared utility so it no longer depends on the separate preconditions package.

What the app does must not change:
- every view model and repository is built exactly as before;
- the same values are checked at the same points;
- a missing context, DAO, database or API still fails immediately rather than later.

Right now `ViewModelFactory` calls `ProvidesChecks.requireProvided` after some of the values it uses, not after every value it pulls out of the component. Those values are `Dispatchers.IO` before building the home and shop-search view models, the context from `contextModule` for `ProDermSkinScanViewModel` and `ProductGptViewModel`, and the `appDao` from `BootsAppRoomDatabase`. `AppComponent2` and `SwitchingProvider` follow the same pattern for Retrofit-created APIs, Room databases, DAOs and contexts. The only thing tying these files to the `preconditions` package is that one helper, so swapping it for the checkout `ViewUtils` null check removes the dependency. The change touches the import and each call site in all three files.

I'm keeping every check in place rather than dropping the trivial ones. `Dispatchers.IO` can never be null, but the Room and Retrofit results, and the context taken from the module, come through calls whose nullability Kotlin probably can't see. The checks mark where a missing binding should fail.

I'm also not switching to Kotlin's `requireNotNull`. That would scatter a second style of check across the wiring, when the goal is one shared helper everyone uses. The main thing I still need to look at is whether `ViewUtils.requireNonNullProvided` fails the way `ProvidesChecks.requireProvided` does: same exception type, comparable message, and no side effects. Otherwise a missing binding would start surfacing differently.

The rest of the wiring is left untouched:
- the order of calls;
- the casts on `get()`;
- the triple call to `provideContentRepository()` in case 1;
- the comments about Room opening files lazily.

A test should check two things. First, each factory branch still returns the expected view model when everything is provided. Second, passing a null context or DAO into a check still throws at construction time, with the same exception type as before.